Network output posted through the main-thread dispatcher goes to a dedicated callback interface. The UI now keeps that output as an observable Compose list. Messages posted for that case should land directly in the list the screen renders, so new lines appear without extra wiring.

Today case 8 in DispatchRunnable casts its target to NetCallback and calls add with the string argument. The only thing that callback does for the dispatcher is accept a string. Now the screen holds its lines in a Compose SnapshotStateList. So it is simplest to pass that list in as the target and cast to it, rather than keep an adapter interface whose only job is to forward add. Snapshot state should be mutated on the main thread, and this runnable is probably already posted to the main Looper. That keeps the mutation where Compose expects it, though I still need to confirm the posting site. The cast uses the raw SnapshotStateList, so the element type is not checked. Callers must pass a list of strings.

Once case 8 no longer uses NetCallback, its import goes. Every place that builds a case-8 dispatch must now pass the state list instead of a callback. Those sites, and whether NetCallback still has other users, need a look. A test should confirm that dispatching case 8 with a string appends exactly that string to the list once.